The UI tests each keep their own copies of small helpers: pressing Back, fetching the newest open dialog, finding a list row by title. The copies have drifted apart, and some press Back with only a key-down event, unlike a real user. The tests should share one set of these helpers, so that they behave the same way and stay short.

In KernelSettingsTest I press Back by sending only an ACTION_DOWN KEYCODE_BACK to the activity and then settling. I reach the newest dialog by indexing Screen.dialogs() at size minus one inline. CpuManagerTest has its own row, lastDialog and back helpers, and its back sends both down and up. PathsTest has its own top(). Because every test does these steps its own way, the Back behaviour is not the same across the suite. I am moving back and lastDialog into Screen, beside the row helper that already lives there. I am not promoting one test's helper to be used by the others, because those tests would then depend on each other.

In this test, Back becomes Screen.back(activity), which sends key-down and key-up and then settles. The dialog lookup becomes Screen.lastDialog(). With that, the KeyEvent import is no longer needed here. One thing to note is CpuManagerTest's own row matcher. It required the title to be the first text, while Screen.row accepts a row whose texts contain the title anywhere. Its callers should still find the same rows, but that needs a check. The existing assertions stay as they are: after Back the activity is not finishing and the title reads "Kernel settings". This is a good check that the full down-and-up Back still only pops one level.